The WeCom (enterprise WeChat) service has the API host hard-coded in its getuserinfo and getuserdetail calls. Deployments that must reach WeCom through a proxy, a private gateway, or a different endpoint cannot do so without editing code and rebuilding. The API base address should come from application configuration, so each environment can point these calls at its own endpoint. This matters for network-restricted and test setups. Other WeChat and Alipay integrations need the same treatment.

Right now WxCpServiceImpl builds two request URLs from literal strings that begin with the full WeCom host. One is the getuserinfo GET, sent through HttpUtil.get with a parameter map. The other is the getuserdetail POST, with the access token appended to the query string. Because the host is baked in, config cannot redirect these calls. I want one property, wx.cp.baseUrl, injected with @Value into a field wxCpBaseUrl. Each call then becomes that base plus its path, and the paths and query parts stay as they are. I could have read a static field off WxCpConfig, which now exposes one. But this class is a Spring @Service, so field injection is simpler. It also keeps the value tied to the bean's lifecycle instead of depending on init order.

The property has no default in the placeholder, so a missing wx.cp.baseUrl should fail at startup rather than quietly fall back. Every environment's config needs the key. The value must be set without a trailing slash, because the paths I append start with one. The same property has to be used consistently in the third-party WxCpServiceImpl, the message sender, and WxCpConfig's setBaseApiUrl. The pay and Alipay classes get their own keys, pay.wx.baseUrl and pay.ali.baseUrl. A test should inject a known base and assert that both requests hit base plus the exact path, with the token and code parameters unchanged.